The My Progress screen's recorded-measurements block no longer fits the rest of the progress feature. It still refers to the old measurement state names (a "Filled" state, the old banner and stats views), while the data it receives is now the progress data model with empty and loaded states and renamed card and summary composables. It also builds its nested layout from constraint-layout internals, and its measurer keeps whatever screen density it saw first. The screen should compile against the current model and lay out the measurements with ordinary Compose constraint layout, so it behaves correctly if density changes.

Today `MyProgressScreenContent` composes inside a `ConstraintLayoutScope` it is handed. Before calling `reset()` it saves `constraintScope.helpersHashCode`. At the end it compares that value with the new hash, and if they differ it schedules `onHelpersChanged` through `SideEffect`. In the `MeasurementsState.Filled` branch it builds a nested constraint layout by hand. It remembers a `Measurer2` built from `LocalDensity.current` with no keys, plus its own inner `ConstraintLayoutScope`, a remeasure-requester boolean and a `ConstraintSetForInlineDsl`. From these it makes a `ProgressMeasurePolicy` (keyed on the measurer and the literal 257), a `ToggleAllStatisticsAction` callback and a `MeasurerSemantics` block. All of it is then fed into `MultiMeasureLayout`, with `MeasurementsLayoutContent` as the content.

There are two problems. The first is the names. The measurement state type the screen matches on is now the progress data model, whose filled case is `Loaded`, and the card and summary composables have new names. The view state builds `MyProgressUiState` with a `measurements: MyProgressData` field, and `MeasurementsLayoutContent` takes a `MyProgressData.Loaded`, so `Filled` no longer matches anything. The second is the hand-built layout. Because the measurer is remembered without keys, a density change after first composition is never picked up. The code leans on layout plumbing that the public `ConstraintLayout` composable already wraps, including measurer, inline constraint set, remeasure flag and semantics.

For the names, I import the new types under the old local aliases: `MyProgressData as MeasurementsState`, `TelneToCard as TelneToBanner`, `MeasurementsSummary as WeightStatsView`. That way the rest of the file keeps reading the same, and the only branch that needs to change is `Filled` to `Loaded`. Renaming every use in the body would be a bigger edit for no change in behaviour.

For the layout, I replace the whole hand-built block with `ConstraintLayout(modifier = layoutModifier)`. Inside it I create `MeasurementsLayoutContent` with `this` as the scope and an empty lambda for the helpers callback. `ConstraintLayout` owns its own measurer and remeasure handling, so the nested content no longer needs a toggle action to request a remeasure. I could instead fix the measurer by keying it on density and keep the rest. That keeps every other internal piece and still depends on classes the screen should not have to assemble. Along the same lines, I drop the outer helpers-hash check and its `SideEffect`. `MyProgressContent` already hosts this screen in a plain `ConstraintLayout` and passes `{}` as the callback, so nothing useful is listening there. The `layoutModifier` keeps the order its comment describes: clip and background, then padding, then `constrainAs(refMeasurements)` last. The extra `.semantics(mergeDescendants = false, …)` wrapper goes away.

`contentTracker`, with `neverEqualPolicy`, stays, because `MeasurementsLayoutContent` still takes and writes it. Nothing in this file reads it during measure any more, so it is harmless but probably worth a later look. Removing the measurer setup probably leaves imports such as `LocalDensity`, `SideEffect` and `semantics` unused, and those need checking against the rest of the file. Whether the constructor's `onHelpersChanged` parameter is still needed elsewhere needs a look too, since the outer caller only passes `{}`. The empty-measurements branch is untouched apart from sharing the alias.

A test should render the content with a `Loaded` chart state. It should assert that the node tagged "MeasurementsDateTestTag" and the measurement cards are displayed below the avatar. It should also check that the empty state still shows its prompt. A recomposition under a different `LocalDensity` should still lay out the measurements without error.